The realtime chart use cases for futures, stocks, sporadic stocks, international indices and international futures each build the same kind of chart point and call similar realtime and minute-candlestick use cases. Yet every one names the same concept differently: highPrice versus highestPrice, volume versus tradingCount, rise versus priceChanges, contractId versus stockId versus itemId, limit versus merge versus scale versus period. The futures chart use case should call these shared models and requests with one consistent vocabulary, matching the others, so that the code is easier to read, compare and maintain across markets.

The futures chart use case maps each minute candlestick into a RealtimeChartData. It fills highPrice, lowPrice, closePrice and volume from highestPrice, lowestPrice, closePrice and totalVolume on the candle, and it fills priceChange and priceChangePercentage from values it works out beforehand. It asks the commodity realtime use case for a commodityIdList. It passes contractId and limit = 1 to the minute candlestick request, and contractId to the average price request. The sibling use cases pass the same ideas under other names. So the shared RealtimeChartData and the request types are being moved to one set of names: highestPrice, lowestPrice, closingPrice, intervalVolume, averagePrice, priceChanged and priceQuoteChanged on the chart point, commodityIds for commodity lookups, and commodityId with minuteInterval for the candlestick and average price requests.

Here I only rename the named arguments. No values or logic change. averagePrice keeps its name, and this use case already passes its computed average. The international use cases now have to pass averagePrice = null explicitly, which suggests the shared constructor no longer gives it a default. I should check that nothing relied on that default. The value 1 that used to be passed as limit is really the minute interval, because the siblings pass the same 1 as merge, scale, period and frequency. Renaming it to minuteInterval makes the meaning clear, so this is a rename of the parameter and not a change in what it controls. I keep the argument order as it is.

The request and model classes change in the same edit. Every call site has to compile against the new names: the stock, sporadic stock, international index and international futures use cases, and probably some tests or UI mappers that read fields such as closePrice or volume from RealtimeChartData. Any test should check that a candle maps to the same date, prices, volume, average and change values as before, and that the requests still carry the commodity id and an interval of 1 with the Today.Normal data type.